The settings screen no longer builds because the shared pieces it relies on have moved on. The base activity, the dialog builder, the phone and login managers, the state-observing helper, the generated view binding and the URL configuration all have new names. SettingActivity still uses the old ones. The settings screen needs to compile against the current APIs and behave as before. Every row must still open the right page or dialog, gender-specific rows must hide and show as they do now, cache clearing and logout must keep working, and the agreement, privacy, about and report rows must open the correct web pages.

SettingActivity uses one click listener for all rows. It reaches PhoneManager through `factory` and reads web addresses from `RouteConfig`. It builds confirmation dialogs with `title`/`subTitle`/`cancelable`/`positiveCallback`, watches `logoutState` with `observeState { onSuccess { } }`, and refers to binding fields such as `itemPriceSetting`, `footerText`, `itemCommonWordsSetting`, `itemReportList` and a container called `layout`. It also overrides `getLayoutId` and `checkUpdate` from BaseActivity. None of these match what the surrounding code now offers. The other activities being moved at the same time show the same pattern: `observeWithListeners` with `setOnSuccess`/`setOnError`, and binding fields renamed to generic ids.

The screen needs no redesign. The fix is to map each old reference onto its current equivalent. For the binding I match each row by its role. The price-setting row becomes `eleventhItem`, common words becomes `seventhItem`, the report list becomes `thirteenthItem`, the logout text becomes `textView` and the container becomes `linearLayout`. I have to apply each mapping consistently across the three places that use them: the `when` in the click listener, `initView` where the report red dot is set, and the visibility block. The visibility rules stay as they are. Price setting and report management show only for male users, and common words shows only for the other case. If a mapping is wrong there, the row compiles fine but appears for the wrong users.

For the web pages, the `UserStore` getters replace the `RouteConfig` ones. The user agreement maps to `getUserServicesUrl`, privacy to `getPrivacyPolicyUrl`, the `fourteenthItem` row to `getSdkContentUrl`, and the report row to `getReportRecordUrl`. The old report row opened `getChildProtectionUrl`, which looks like it was wired to the wrong page. Pointing it at the report record matches its comment. I should still confirm with whoever owns the `fourteenthItem` row that SDK content is the intended page there. PhoneManager is now reached through `getInstance()`, and the local sign-out becomes `LoginManager.logoutIm()`. I still need to check that this call does the same full local logout the old `logout()` did, not just the IM part.

On the lifecycle hooks, `checkUpdate` becomes `initData`, which is where the update check and the about-row red dot callback now run. `getLayoutId` stays as a plain function, because BaseActivity apparently no longer declares it and the binding comes from `createBinding`. I could delete it instead, but that would mean first checking that nothing else calls it. I keep it and leave that check for later.

Some existing behaviour has to carry over unchanged. Only direct children of `linearLayout` get the click listener, so a row nested one level deeper still won't respond. The local logout runs only in the success callback, so a failed request leaves the user signed in. The cache dialog keeps its dismiss-on-outside-touch behaviour through `dismissOutside = true`. It still deletes files on the IO dispatcher and shows the toast back on the main thread. The logout dialog keeps its cancel label through `cancelTxt`.

A test should tap each row and check where it goes: the messages settings route, the common-words route, and the four web pages with the right `UserStore` URLs. It should check that row visibility flips with `isMale()`, and that the report red dot follows the `hasNewReport` extra. It should also check that the logout success state triggers the local logout and the error state does not.